On the first-run screen, tapping the button writes the user's choice to prvi.txt, but the file stream is never closed, so it stays open. The stream should be closed after writing. Any failure should still be ignored, and the ad call and finish should still follow as they do now.

At present onClick opens prvi.txt with openFileOutput in MODE_PRIVATE and writes "da\n" or "ne\n" depending on the checkbox. A catch-all swallows any exception, and then MainActivity.oglas() and finish() run. The stream is never closed on any path, so the descriptor leaks until garbage collection, and the written bytes are not flushed through an explicit close. Other screens in the project are getting the same close-after-write cleanup.

I will initialise fout to null and add a separate guarded close after the existing try/catch, with its own empty catch. A close inside the main try would be skipped whenever a write throws. The null check covers the case where openFileOutput itself fails. Because the close swallows its own exceptions, oglas and finish still run no matter what. I could use try-with-resources, but that would reshape the existing block, and the extra close is smaller. A test could check that prvi.txt holds the chosen answer and that the activity still finishes.